The callback parameters of PaymentFormView.setListeners are typed against gsz, an unclear local name used as the "no result" type of the callback interfaces. Kotlin lambdas and other UI code expect kotlin.Unit there. The wanted outcome is that these listener signatures use kotlin.Unit directly, so Kotlin and Java callers agree on one return type.

Today setListeners in PaymentFormView takes five callbacks whose result type is gsz. Two are gvd callbacks taking two strings, for add success and error, and three are guQ callbacks, for add cancel, dismiss and retry. The same gsz type appears in other UI files: the menu preview composables, GiftCardContract and its fragment, and the scaffold and header lambdas. It is used both as a return type and through gsz.INSTANCE or gsz.RemoteActionCompatParcelizer. It plays the role that kotlin.Unit plays, so I am replacing it with kotlin.Unit across these files together rather than adding an adapter or leaving a mix.

In this interface I swap the import and change each generic argument. The wildcard bounds stay as they are, and the method order and dismiss() stay as they are. Implementations of PaymentFormView and anything that builds these listeners probably still name gsz, so they need a look and must move too, or they will no longer override the method. A compile of the whole module is the main check. A test could confirm that a Kotlin lambda returning Unit is accepted for each listener.